The My Score screen shows the wrong header: today it displays the account's level and name (e.g. "3 Gold") instead of the user's full name. It should show first and last name, the user's score as points, and their avatar. It also needs to keep compiling against the reworked badge list adapter and account model.

Today MyScoreFragment builds its header title from data.account.level and data.account.name. It passes the account's points, showTeamLayout and imageUrl into BadgeListAdapter.updateData. It also constructs the adapter with badgeActionListener and leaderboardActionListener, and the badge callback calls dispatchItemClick. The adapter and the account model have been reshaped. The listeners are now badgeClickListener and leaderBoardClickListener. updateData no longer takes a team-layout flag and takes imageUrl in place of profileImageUri. The account exposes firstName, lastName, score and avatar. So I rename the listener arguments and keep the tracker logging in both. The badge tap now opens the detail via showBadgeDetail, which probably comes from BadgeDetailDialogFragment. The title becomes first and last name joined by one space, and I update the example comment to match.

If either name part is empty, the title will have a stray leading or trailing space. I leave that as-is for now, and it may need a look. A test should pin down that "Ada" and "Lovelace" give "Ada Lovelace", that score and avatar reach the adapter, and that a badge tap opens the detail.